On the Edit screen, pressing ΕΠΕΞΕΡΓΑΣΙΑ or ΔΙΑΓΡΑΦΗ with no employee selected in the list gives the user no failure message. The user should see the normal "Αποτυχία Επεξεργασίας…" or "Αποτυχία Διαγραφής…" dialog, naming the section, rather than getting no feedback at all.

Both action listeners read HRL_1.getSelectedValue() and call split on it before entering the try block. With nothing selected that value is null, so the split throws outside the handler that shows the failure dialog, and the user sees no message. The existing catch messages also concatenate sections directly, which probably prints the component's toString rather than the chosen section. I'll move the selection read and split inside each try, so a missing selection ends in the same catch as a database error. I'll also change the messages to use sections.getText(). This keeps one failure path instead of adding a separate null check with its own wording.

In the tests, editChangesTheSelectedRowAlone types the values first, presses ΕΠΕΞΕΡΓΑΣΙΑ, and expects a message starting with "Αποτυχία Επεξεργασίας". Only then does it select a1 and expect the success message. deleteRemovesTheSelectedRowAlone presses ΔΙΑΓΡΑΦΗ before selecting a2 and expects a message starting with "Αποτυχία Διαγραφής". The later checks then confirm that the other rows are untouched.